When showLoading is called twice in a row, the first loading dialog stays on screen and can never be dismissed, because only the latest one is tracked. A stale dialog's teardown can also clear the current one. Loading dialogs should never be orphaned.

Right now showLoading builds a new LoadingDialogFragment on every call and overwrites mLoadingDialog. So if a second request starts before the first finishes, the earlier dialog is still showing but nothing refers to it, and hideLoading can only dismiss the newest. The onDestory callback makes this worse. It unconditionally sets mLoadingDialog to null, so when any older dialog is destroyed, the field for the live one is wiped and the next hideLoading does nothing.

My plan is for showLoading to call hideLoading first, so any held dialog is dismissed before a new one replaces it. In onDestory I'll clear mLoadingDialog only when it is the same instance as the dialogFragment being destroyed. I prefer this to reference counting or reusing one dialog, because it keeps the single-reference model and the doc comment stays accurate.

A test should show twice, hide once, and check that no dialog remains. It should also check that destroying an old dialog leaves the current reference intact.